The Game class carries leftover "+ 0" offsets in a few places: the item overlay and text drawing calls, and the tile-range calculation for the 320 by 240 view. These additions do nothing and make readers hunt for a meaning that isn't there. Strip them out so the code reads plainly, with rendering unchanged.

Right now the item row draws the overlay from sprites[8] at baseY + 0 and the text from sprites[5] at baseY + 0. The tile loop computes firstColumn, firstRow, lastColumn and lastRow from viewX + 0, viewY + 0, viewX + 320 + 0 and viewY + 240 + 0, each divided by 20. Adding zero to an int changes nothing. It looks like a placeholder for an offset that was never used, and it suggests tuning that doesn't exist. The comment above the tile loop already explains the bounds: for viewX 50, columns 2 to 18 are visited and the first column is drawn at x = -10. That still holds once the zeros go.

I'm only deleting the "+ 0" terms. I'm not reworking the expressions or introducing named offset constants, because nothing needs an offset today. The parentheses around viewX + 320 and viewY + 240 have to stay, since division binds tighter than addition. No other code depends on these expressions. Behaviour is identical, so the check is simply that the screen renders the same: the tile edges match, and item overlays and text line up as before.